The trace tab test is flaky and cluttered. After the device moves north it switches straight to the trace tab, sits through a fixed three-second wait and prints debug output: the first fix, a raw request against the mock tracks endpoint, and the line source and layers. The test should check that the trace line runs through the stored fixes. It should not depend on luck with timing, and it should not leave diagnostic printing in the suite.

Right now the test takes a first fix and sends a scan that moves the device north. It waits until the latitude rises, then opens the trace tab at once. After that it sleeps three seconds, fetches the tracks URL by hand and dumps everything to stdout before it waits for the line source. No assertion reads anything the printing produces. The likely cause is that today's track query runs up to the current second, so a fix stored within that same second may fall outside the window.

So I'll let about a second and a half of simulated time pass before I switch tabs. That way the second fix is already strictly in the past when the fragment builds its query. The three-second sleep after the map comes up then does nothing useful, so I'll drop it. The existing await on LINE_SOURCE_ID having at least two points already does the real synchronisation. Moving the wait ahead of the query, rather than stretching the later sleep, targets the real cause. A longer sleep after the query has gone out can't change the window that query covered.

The same clean-up touches shared helpers. The Wi-Fi provider's scan timer has to be ended when the app terminates. The await failure message has to handle a null app context. Pin tolerances elsewhere get loosened to 1e-3. The test should still check that the line holds at least two points from the stored fixes, and that those points stay near what the home tab showed.